In ColumnFlow, the two fields that hold the extra width added to the column's target width are named as if they were vertical margins ("top" and "bottom"), and the nearby comment uses the same wording. The value is a horizontal allowance that widens the column, so the names mislead readers. They should describe left and right extras, with no change in behaviour.

Right now, while the column is being built, ColumnFlow goes over the prefix and pending RowGroups and keeps the maximum of firstLineTop() in extraTop and the maximum of lastLineBottom() in extraBottom. It then adds both to targetWidth. So these values only ever feed a width, which makes "top" and "bottom" confusing: someone reading the code expects vertical spacing. I'm renaming the fields to extraLeft and extraRight and rewording the example comment to speak of a left and a right. I'm leaving the RowGroup accessors firstLineTop() and lastLineBottom() alone. Renaming them would reach into other code, and whether those names fit their own class still needs a look there.

Apart from the declarations and the accumulation loop, the copy method also copies both fields, so it has to use the new names. Otherwise a copied flow would lose the values or fail to compile. These are private fields, so nothing outside the class should be affected. A test only needs to confirm that targetWidth and copies behave exactly as they did before.